When an FGetModel is sent through a Parcel, for example in an Intent or Bundle between screens, its commodityType value is dropped. It comes back empty or null on the other side. The commodity type should survive parceling so that receiving code can rely on it.

FGetModel implements Parcelable. writeToParcel writes eleven values in a fixed order: an int, three strings, two ints, then five strings, ending with prizeOfferState. The Parcel constructor reads them back in the same order. The class has a commodityType field, but neither side touches it, so every parceled copy loses it. That is why the value vanishes after passing through an Intent.

The fix is to write commodityType as one more string after prizeOfferState and to read it last in the constructor, after prizeOfferState. The order must match exactly on both sides, or every later read is misaligned. Appending at the end keeps the existing order unchanged. I also need to update the order comment to say twelve values, ending in six strings. A round-trip test should write a model with a non-null commodityType to a Parcel, reset the data position, and recreate the model. It should check that commodityType and prizeOfferState both come back intact. A null commodityType should round-trip as null.